The home screen's presenter no longer fits the contract the fragment codes against. The fragment is typed on HomePresenter and HomeView and constructs QzdHomePersenterImpl with QzdHomeDataSourceImpl. The presenter, however, still implements the old QzdHomeContract presenter, with its getX methods taking an IStateView, and it calls the old data-source methods. The presenter should satisfy the current home presenter, view and model interfaces and work with the current state-view type. It must keep loading recommendations, hot services, apply amounts and service applications into the view as it does now.

Today QzdHomePersenterImpl is generic over QzdHomeContract.View and QzdHomeContract.DataSource. It implements QzdHomeContract.Presenter through four overrides: getAllRecommendArticles, getHotService, getApplyAmount and getServiceApplication. Each takes a nullable IStateView, calls the matching getX on mDataSource, binds the stream to the state view and mView with bindStateView, and subscribes. The results go to mView (for example showRecommend and showHotService), and each disposable is added to mCompositeDisposable.

The contract around this class has moved. The fragment now works with HomePresenter and HomeView. The data source implements HomeModel, whose methods are observeRecommends, observeHotServices, observeAmounts and observeApplications. HomePresenter declares showLoadingState, showEmptyState, showErrorState and showContentState, each taking a StateViewApi. The presenter therefore no longer compiles against what its callers expect.

I am keeping the class, its generic shape and the subscription bodies as they are. Only the type bounds change, to HomeView and HomeModel, and the implemented interface becomes HomePresenter. Each override is renamed to the HomePresenter method its slot now occupies: recommendations to showLoadingState, hot services to showEmptyState, amounts to showErrorState and applications to showContentState. Each one calls the matching observe method. The names read oddly next to what the methods do, but they are fixed by the interface, so I follow it rather than invent a parallel one. The state view parameter stays nullable. HomePresenter is being relaxed to StateViewApi? rather than forcing callers to pass a non-null view, so bindStateView must still accept a null StateViewApi. I still need to check that its signature now takes StateViewApi and not IStateView.

Behaviour must not change. RecommendErrorIgnorer stays on the recommend stream. The cache-then-network requests for amounts and applications concat the local emission before the network one, so their consumers can still run twice, as the existing comment notes. Elsewhere, the data source switches to HomeModel, the top-level SignatureHolder and CacheHelper.getCacheObservable, and the fragment constructs these two classes. A test should pin down four things: each presenter method subscribes to the correct observe method, each routes its result to the right view callback, a null state view is tolerated, and disposing the presenter cancels all four subscriptions.